The FileUtils helpers have vague or inconsistent names (readStream, readFile, getFolder, searchFiles, delete, copy and others), so it is unclear what each one returns or does. Callers such as the device song import should use clearer, self-describing names so the code is easier to read and maintain.

In SongImportDeviceActivity.getFileContent the text of an imported file comes from one of three places. A content URI entry is opened through the content resolver and read with FileUtils.readStream. A plain path goes through FileUtils.readFile. A cloud entry streams through getCloudSession().client.openStream and is read with readStream. Neither name says that the result is decoded text in the given encoding. Another caller of readFile declares its result as a StringBuilder, so the old names probably do not match the types the helpers hand back either.

Since FileUtils is being renamed as a whole, this call site has to move to the new names: readStreamText for both streams and readPathText for the path. The encoding argument, the exception handling that falls back to "" and the null check that logs "Could not open" all stay as they are. Whether content stays assignable needs a look, because SongImportLocalActivity now expects a String. A test should confirm that importing a URI, a path and a cloud entry each still yields the same text.